The "free each pack button's bitmap and then empty the row" sequence is copied in several places in EffectsChooserActivity: once each for the sticker, filter and border rows during cleanup, and again when a sticker pack finishes downloading and its row is rebuilt. The copies are identical, and any one of them could drift from the others. That matters because freeing a button also takes it off the event bus. This should be one shared routine, with no change in behaviour. The test support code has the same kind of repetition, in the subscribers that record downloaded-pack events.

Today the cleanup path walks layoutStickerButtons, layoutFilterButtons and layoutBorderButtons. For each of them it casts every child to PackButton, calls freeBitmap, and then calls removeAllViews. The PackDownloaded handler repeats the sticker version of this loop before it calls addStickerButtons. A comment there says addStickerButtons returns early while buttons exist, so the row has to be emptied first. The text row has its own null-checked block, and I am leaving it alone for now. Its body probably differs, and I still need to check whether its children are PackButtons at all.

I will add a protected helper that takes a ViewGroup, frees each PackButton child and then removes all views. I will point all four call sites at it. The null checks stay with the callers, as they are now, so the helper can assume it gets a row. The PackDownloaded path does not check for null today, and I will keep it that way. It stays protected rather than private so a subclass can reuse it. A doc comment will note that freeing a button also unregisters it from the bus. That is the reason this must happen before removeAllViews and must not be skipped. The order inside the helper stays as it is now: free all the buttons, then remove them. If I removed the views first, the buttons would be lost before being freed.

On the test side, StoreTest and DownloadsTest each build an anonymous @Subscribe object to collect PackDownloaded ids. A shared PostedPacks class in EditorTestSupport can replace them. It records ids in a list, so the set used before turns into contains checks on that list. In the asset manager, the repeated packExistsInDownloads call collapses into one local variable. The existing download tests already cover the rebuild after a pack arrives. They should still pass without edits beyond the helper swap.